The episode player activity has local variables with numbered, meaningless names: item1, intent2, intent3 and className1. The same name intent2 is reused in separate menu branches for the preferences, download and delete intents, so a reader can't tell at a glance which track or which service request a variable refers to. This makes the options-menu and service-binding code harder to review and maintain. The same cleanup is happening in the sibling podcast screens. Each local should have a name that says what it holds, and the activity's behaviour must stay exactly as it is.

This activity's option handling builds several intents and looks up audio items through locals named by number. In the two places that reset the stored cache position, item1 holds playlist.getCurrentItem(), and its uri is passed to audioCacheService.setProgress with 0. In the share branch, item1 is instead playlist.getItem(trackIndex), the displayed track, which may not be the one the service is playing. So the same name means two different things in the same method. intent2 is the preferences intent, the download intent and the delete intent in turn. intent3 is the STOP intent sent to AudioService. In the service connection code, className1 is just this activity's own class name, compared against servicePlaylist.activityClassName and ownerName.

Nothing is broken at runtime. The cost is readability. A reader has to trace each numbered local back to its assignment to know whether it is the current track or the displayed track, and which action an intent carries. The fix is renaming only. I'm not extracting helpers, though the repeated "reset progress for current item" block and the download/delete intent construction look like candidates. The sibling screens get the same renaming treatment and not a structural refactor, so I'll match that scope and keep the change mechanical.

I'll pick names from what each value is. The getCurrentItem result becomes currentTrack in both reset blocks, which keeps it distinct from the share branch's getItem(trackIndex), which becomes trackItem. The intents become stopIntent, preferencesIntent, downloadIntent and deleteIntent, matching their action strings and targets. className1 becomes ownClassName, the same name Podcast24819_Episode uses for the identical check. That keeps the screens consistent for anyone diffing them by eye.

The risk in a rename is scoping. Each menu case body sits in its own braces, so locals in separate cases can't collide. I still have to make sure every use inside a block is updated. The share branch uses the item in two places: the title/artist/album/date reads near the top, and the trackItem.uri concatenation into shareText near the bottom, after the description-building code. Missing that second one would fail to compile, which is at least loud. I also need to check that none of the new names shadow a field of the activity. If a field called currentTrack or ownClassName exists, the local would silently hide it inside the block. That still needs a look before I commit to those names.

The string literals stay byte-for-byte the same: the action names, the FROM_URI and AUTOPLAY extras, and the false autoplay value. So do the conditions: the null checks on audioCacheService and playlist, the getPlayerType() == 2 test, and the equals-or-contains class name match. I won't touch the comments either, except where they name a variable, and none of them do.

There's no new behaviour to test, so verification means the build compiles and the existing player flows behave the same. Reset-to-start should still zero the current item's stored progress. Stop should still reach AudioService. Share text should still end with the displayed track's uri. Download and delete should still send the same actions and extras when the cache service isn't bound. Reopening the activity while the service plays a type-2 playlist owned by this class should still adopt that playlist.